The PDB route importer, like the other route importers, is hard to follow because its names lie. A field called `retries` actually holds the byte position used for progress. The coordinate parser is named as if it parsed durations, and its parts are called ms/sec/min. The latitude and longitude variables are named the wrong way round, which only comes out right because they are passed in swapped order. Other locals are just numbered (`turn2`, `index2`, `end1`). I want names that say what each value is, with imported routes and progress reporting staying exactly as they are now.

The importer skips to the second record's `localChunkID` and sets a counter to that offset. It then adds each line's length to the counter and passes the value to `progress.setProgress`. The counter is named `retries`, yet it never counts retries. It counts bytes from the start of the file, as the comment above it already says. I'll rename it `bytesRead`. It is used as `this.retries` and the text importers use it too, so the declaration is probably shared, maybe in `RouteTextParser` or a common base. I need to find and rename that declaration and update every importer's `setProgress` call.

`parseDuration` reads the last three digits, the two before them, and the leading rest. It returns leading*600000 + middle*10000 + last*100/6, and subtracts the lower parts when the string starts with '-'. Its Javadoc already calls these coordinates and works through "4830123" as 48 degrees, 30 minutes and 123 thousandths. So it becomes `parseCoordinate`, with locals `degrees`, `minutes` and `thousandths`. The arithmetic and the sign check on `charAt(0)` stay as they are, so "-0…" inputs keep their current behaviour.

The coordinate naming needs the most care. Today the first number in the parentheses goes into `latitude` and the second into `longitude`. The step is then built with `longitude, latitude` as the last two arguments, so the second number lands in the eighth slot and the first in the ninth. The other importers will pass `latitude, longitude` in those slots, so the eighth slot is probably the constructor's latitude. Swapping the two call arguments on their own would change the stored data. Instead I will name the first parsed value `longitude` and the second `latitude`, and pass `latitude, longitude`. Each slot then gets the same value it gets today, and the names line up with the constructor order. I considered leaving the variables alone and only reordering the call. I rejected that because it changes what gets stored, and this is meant to be purely a rename.

The smaller renames follow the same idea. `end1` is only a copy of `open`, so I'll use `open` directly when finding the direction token's start and end. `turn` holds the text before a separator that comes ahead of the direction word, so it becomes `towards`. `index2` is the offset where the instruction text begins and becomes `textStart`. `turn2` is the one-element array that `extractRange` and `extractToken` rewrite, so it becomes `instruction`. The branches keep their logic. If `findSeparator` returns -1, or a position after the direction index, `textStart` is reset to 0 before the substring is taken. The token removal order still ends with "auf", after "auffahren".

The same cleanup is going into the French, text and German importers. There, distance and time names turn out to be latitude and longitude, and numbered or vague locals get names such as `instruction`, `turn` and `direction`. Apart from a local renamed in the German `mapDirection`, none of this touches `mapDirection`, `findDirection`, `DIRECTION_CODES` or how records are written.

A test should pin down that behaviour is unchanged. It should import a small PDB route and check that each step's last two fields hold the same values as before, with the second parenthesised number in the latitude slot. It should check that `parseCoordinate` gives 29102050 for "4830123" and handles a "-0" input with subtraction. It should check that progress values still start at the record's chunk offset and increase by each line's length. A German description with a leading "- ", and one with a separator after the direction word, should still produce the same `towards` text and instruction.